When the question praise list loads for the first time and the server returns an empty first page, the screen does not switch to its empty state unless a pull-down refresh caused the load. The first load with no data should show the empty state, just as an empty refresh does.

Right now, after parsing `NetQuestionPraiseList`, the code forces the empty state with `setRefresh(false, false, true, true)` only when `praiseList` is empty and `mIsRefresh` is true. On the initial load there is probably no pull-down in progress, so `mIsRefresh` is likely false and that branch is skipped. Whether an empty result then gets the empty-state view depends on whatever `loadQuestionList` does, and that path probably does not handle it the same way.

I'll widen the condition so it also fires when `mQuestionAdapter` is still null. A null adapter is a direct sign that no rows have been loaded yet, so I don't need a new flag or a page counter. This leaves pagination alone. An empty later page, with the adapter already built and no refresh, still goes straight to `loadQuestionList`. The cache path goes through the same check, which is probably fine, but it still needs a look.

A test should check three cases:
- An empty first response with a null adapter and no refresh shows the empty state.
- An empty refresh still shows it.
- An empty load-more with an existing adapter does not.